The comments feed and comment row code has names that say the wrong thing, which makes it harder to read and review. A flag called "hasMore" actually decides whether to start loading the next page. A flag called "showActions" controls whether the message body and its attachment thumbnail are shown. "safeImages" only means "the HTML contains an img tag." The HTML text colour defaults to a bare -1. There is also a redundant conversion and a throwaway local. The names and defaults should say what they mean, and visible behaviour must stay exactly the same.

In `rememberCommentsFeed` the effect that pages in more comments computes a boolean called `hasMore`. It is true only when the feed is enabled, near the end, not refreshing, not already loading, not failed, not at the end, non-empty, and has fewer rows than `total`. That is not "there is more". It is "start a load now", and the name misleads anyone who reads the `if`. I'll call it `shouldLoadMore`. The conditions themselves stay untouched.

Just above that, the page result sets `total` with `maxOf(page.second.toInt(), comments.value.size)`. The next line compares `apiCount.intValue + liveIds.size >= page.second` without any conversion, so `page.second` is probably already an `Int` and the `toInt()` is noise. I'll drop it. If it turns out to be a `Long` after all, the `maxOf` call won't compile, so the compiler settles it.

In `CommentRow`, `showActions` is computed as `comment.active || permissions.restore || permissions.delete`. It is passed to `CommentMessageContent` as `showContent` and gates the thumbnail. Both uses are about whether content appears, not actions. Renaming it to `showContent` makes the row match the parameter it feeds, which matters because the message-content code comments talk about `showContent` directly. In the same block, `atDensity` is read only once, as the `AsyncImage` model. I'll inline `commentThumbnailAtDensity(thumbnail, density)` there and keep the comment about density above it.

In `CommentHtml`, `safeImages` is simply `html.contains("<img", ignoreCase = true)`. The word "safe" suggests a check the code does not do, so `hasImages` is the honest name. The default `color: Int = -1` is really opaque white. `android.graphics.Color.WHITE` is the same int, so writing it that way changes nothing at runtime and states the intent. The local `text` in the WebView update holds the value put into the CSS `color:` rule, so `cssColor` is clearer and no longer reads like the comment text. The `view.tag` cache key still uses `html to color`, so re-rendering works as before.

This is meant as a pure readability pass, so I am avoiding anything that changes logic. I am also not extracting helpers or restructuring the paging effect, even though its long condition invites it. The effect's key list and the `loading`/`endReached` updates stay as they are. Related renames sit in neighbouring files. In the submitter, the edit target is passed as `editedId`. In the tooltip arrow code, the popup's left edge is named `popupLeftX`. The action handler is now `CommentActionHandler`. A stray `!!` and a fully qualified `coil.ImageLoader` are tidied as well. Each rename has to reach every reference, including comments that mention the old names, such as the breadcrumb note that now refers to `CommentItemContent`.

Since behaviour should be identical, the tests should pin down what the renames must not change. The load-more trigger should fire only when every condition holds and the row count is below `total`. `total` should never drop below the number of loaded rows. A deleted comment without restore or delete permission should show neither its content nor its thumbnail. `CommentHtml` should still render text-only HTML through a TextView and image-bearing HTML through the WebView, with white as the default colour.